The sample rate (16 kHz) and the voice detector's window size (512 samples) are written out as bare numbers all over the local transcription code: the file backend, the audio decoder, the engine set-up and the speaker tracker. If one of these values is updated in one place and not the others, the decoder, recognizer, detector and the timestamp arithmetic quietly stop agreeing. Each value should come from one shared definition so every part uses the same numbers. Transcripts, timings and speaker turns must not change.

In this backend the file path converts between seconds and sample indexes with a literal 16000 in several places. It uses it for the total duration, for turning diarizer turns into clamped sample ranges, for the 30 s piece cap (16000 * MAX_PIECE_S), and for each line's start and end times. The detection loop also hard-codes 512 as the window length and pads the last short window to that size. The live side already has these values in LiveSession, as RATE and WINDOW. AudioFile keeps its own private RATE, Engine repeats 16000 and 512 again, and SpeakerTracker repeats 16000. That gives several copies of one fact with nothing keeping them in step.

I point everything at LiveSession.RATE and LiveSession.WINDOW. I don't add another local constant, since that would just be one more copy. LiveSession sits in the bridge package, which AudioFile, Engine and SpeakerTracker already depend on or can import. It probably already holds 16000 and 512, but I should confirm that before relying on it, because the engine's featConfig and the VAD config take their rate and window from the same place.

There is one trap. The old expressions divided by 16000.0, a Double, and RATE is probably an Int. So samples.size / RATE would do integer division and cut durations to whole seconds. Every division has to become x.toDouble() / LiveSession.RATE, and that includes start and seg.size in the line timing. Multiplying from and to by RATE is fine as it stands because those are already Doubles, and the coerceIn bounds stay as they are. The cap stays an Int product. The quarter-second minimum of 4000 samples is still tied to the rate in a way the code doesn't state; that is worth a look. The comments that mention 16 kHz still read correctly.

A test should pin the arithmetic: 480000 samples give 30.0 s, not 30. A turn starting at 1.25 s maps to index 20000. A piece's end time keeps its fraction. A final window shorter than the window size is padded out to full length before it reaches the detector. Running the same file before and after should give identical lines and timestamps.